Sub-option rows on the support screens are built as a bare text view with the subtitle glued onto the title after a line break. They look nothing like the standard text-with-arrow rows used elsewhere in the app. There is no separate subtitle styling, no affordance showing that a row opens something, and a row with a blank subtitle has no clean way to drop the second line. Each sub-option row should show its title and its optional subtitle as distinct lines in the standard arrow-row style. When there is no subtitle, the subtitle line should be hidden entirely. Tapping a row should still open it.

Right now `SupportOptionVR` creates a plain `TextView` with row layout params for each sub-option. `SupportUtils.setOptionTitle` writes the title into it, and any non-blank subtitle is appended after "\n". Title and subtitle therefore share one view and one style. That is why these rows can't match the project's text-arrow row, which needs its own title view, subtitle view and arrow. I'll inflate the existing text-arrow item layout through `TextArrowItemBinding` and hand the binding to `BindingViewHolder`, the same way the helper is used elsewhere. Styling a TextView by hand or adding a compound drawable would only duplicate that layout and drift away from it.

In `bindViewHolder` I cast `viewHolder.binding` to the binding type. The title goes through `setOptionTitle` into `tvTitle`, so whatever it does with `type` keeps working, assuming it only needs a TextView. The subtitle needs care because views are recycled. I assign `tvSubtitle.text` every time, including null, and set visibility to GONE or VISIBLE on every bind, so a reused holder never shows a stale subtitle. Blank strings count as missing, the same as before. The click listener stays on `itemView` and still reports `holder.item` and `bindingAdapterPosition`. I also need to check that inflating with `parent` doesn't attach the view to it; the binding's two-argument inflate probably doesn't attach, but I'll confirm. `rowParams()` stays, since other renderers in the file probably still use it.

Tests that collect row text have to change. A GONE subtitle view still holds its empty text, so a plain tree walk over text views would pick up phantom strings. The test helper `allTexts` should skip any view that isn't VISIBLE. Tests should then check that a row with a subtitle shows both strings, and that a row with a blank or missing subtitle shows only the title.